Two changes made on the Me tab are not carried over to the Home tab of the main screen. First, when the member who is currently selected is deleted, the Me tab moves on to the next member, but Home may not follow. If that next member is a baby, Home should switch to the baby view. Second, after a new default weight unit is chosen and confirmed, Home should show weights in that unit, for example "lb". Both gaps leave the main screen showing stale or wrong information. Each should be covered by a test.

The family tests already check the Me tab and the edit screen separately. One test confirms that deleting a member returns the deleted name under "USER_DELETED". The units test confirms that SetDefaultUnitActivity saves "DEFAULT_WEIGHT_UNIT" and "USER_HEIGHT_UNIT" and finishes with RESULT_OK. Neither test returns to MainActivity afterwards to check the Home tab, and Home is where the user sees the effect. The cause of each gap is probably that the tabs keep state from when they were built, such as the current user and the unit, and do not refresh when another tab reports a change. I still need to check how MainActivity passes results from the Me tab's edit and units screens on to the Home fragments.

For the deletion case I want a test that goes through the real route rather than calling into a fragment directly. It registers an account and saves Ben and Kim, with Ben as current. Kim's birthday is set to January 1 of the previous year so she counts as a baby; I still need to confirm the exact age rule. The test opens MainActivity, switches to nav_my and taps the header. It takes the intent sent for a result, builds EditUserActivity from it, taps delete and confirms with btn_ok. Deleting probably involves a background call, so the test runs the UI thread tasks in a loop until the edit screen finishes, with a 30-second limit. It then hands the result code and intent back to main with receiveResult. That mirrors what Android does. A test that set SP_CurrentUserName itself would skip the handoff that is actually broken.

The test makes two checks. tv_my_header_title must read "Kim". After switching to nav_home, the fragment stored under HomeBabyFragment's class string as its tag must be visible. Checking visibility rather than just existence matters, because an adult Home fragment could still be in front while a baby fragment sits hidden. This test only covers the case where the next member is a baby. The reverse case, where a baby is deleted and an adult comes next, is worth keeping in mind when the fix goes in.

For units, I extend the existing test instead of writing a new one. After the unit screen closes with RESULT_OK, the test passes that result back to main with no extra data, switches to nav_home and checks that tv_weight_unit reads "lb". The result has no data because the choice is stored in preferences, so Home has to read it again rather than expect it in the intent. The rest of the test, which reopens the unit screen and checks that the saved units are still selected, stays as it is.

Other test classes in this group reset static state between tests. In the same effort, the Home tests also clear BaseFragment's visitor static along with currentUser, and I should follow that practice here if a new static comes into play. The work in the app itself, in MainActivity and the Home fragments, is where the real fix goes; these tests only describe the behaviour it must produce.